ScrollOffsetLambda is hard to read because several of its names say nothing. The constructor parameter is called `i`, and the default branch works with locals named `h` and `h2`. I want these named for what they hold, so the scroll-offset calculation can be followed without tracing each value back to its source. Behaviour must stay exactly as it is.

Today the constructor takes `(ScrollOwner owner, int i)` and stores `i` into the field `kind`. The default branch reads `scrollState.scrollPosition.index` into `h` and `scrollPosition.offset` into `h2`, both through `Counter.intValue()`. It then returns `h * 500 + h2`, adding 100 when `canScrollForward()` is true. The comment already describes it in those terms, so the names are the only obstacle. I'll rename the parameter to `kind`, matching the field it fills, and the locals to `index` and `offset`, matching the fields they come from. I'm not restructuring the branch or pulling out the 500 and 100 constants, because this is a pure rename and should not carry any logic risk.

Neighbouring classes have the same problem, so I'm fixing them the same way. DisposeCallback's `i` becomes `kind`, and AnimatedValue's `j` becomes `duration`. Parameter names don't affect callers, and the arithmetic and casts stay unchanged. Any existing test of the offset value, with canScrollForward both true and false, should pass as it does now.